Several screens show the same three-text confirmation dialog: a title, a message and a button label, plus a callback. They reach it through a class named SettingsDialogFragment, with argument classes called SettingsDialogArgs that sit in several unrelated packages. That includes the treaty popup on the phone verification screen. The naming is misleading and scattered. The dialog should have one clear, consistently named home, so that every caller uses the same dialog and argument type. The behaviour users see must stay unchanged.

In this LayoutUpdater lambda, a non-null MyCardAppTreatyItem builds a SettingsDialogFragment. It packs a SettingsDialogArgs under "KEY_SETTINGS" with four values: the type name, the type content, a string resource for the button, and a SettingsCallback. The bundle goes through setArguments and the dialog is shown on the parent fragment manager. The args class is imported from onebtndialog here, while other callers import it from app.onebtndialog, app.dialog, app.prompt or settingsdialog. That scatter is the real problem: the same four-field argument object has no single obvious owner.

I'll point every caller at one package, app.dialog2. ThreeMessageDialogFragment holds the dialog and TripleMessageSettings holds the arguments. I could keep SettingsDialogFragment and only unify the args import. But the name "Settings" says nothing about a three-message prompt, and renaming both together keeps the fragment and its argument type side by side. The constructor order (title, message, button text, callback), the "KEY_SETTINGS" key and the show path all stay as they are here. The fragment probably still reads its arguments under that same key, which needs a check. DismissHandler still comes from app.settingsdialog in other callers, so that package may not go away entirely.

This file only swaps imports and the two constructor calls. The null-to-"null" behaviour of String.valueOf remains. QuickPayDialogAction, RegisterStateObserver, ObserverLambda, FragmentActionRunner and other callers need the same switch. A test should show the treaty dialog with the name, content and button text, and the callback should still fire on dismiss.